On the hot activities screen there are two problems. The activity-type strip scrolls to the wrong chip, because the selected type's position in the full list is used on the shorter filtered list. Changing the sort order does not restart the list from the first page.

When I build the classify strip, `pos` comes from the full list, but `hotClassifyAdapter` only receives `temp`, the filtered subset. Calling `scrollToPosition(pos)` with a full-list index can land on the wrong item or past the end. The existing comment even admits that `pos` indexes the full list. The simplest fix is to keep `pos > -1` as the signal that a selection exists, then recompute `pos` as `temp.indexOf(hotClassifyAdapter.selected)`. If the selected entry was filtered out, `indexOf` returns -1 and the second check skips the scroll. I'm assuming `selected` is the same instance that sits in `temp`, or at least equal to it, and I should confirm that.

For the sort change, both branches set `mModel.orderType` and then reload, one after a location fetch and one directly. Neither resets paging, so `loadActivityList` probably keeps the stale `currPage`. I'll set `currPage = 1` in both branches. A test should check that a sort change requests page 1 and that the strip scrolls to the selected chip's filtered index.